The Aparat video fetch is a loose top-level function that does its network work on whatever dispatcher calls it, which can block the UI thread. It should belong with the other online backend calls, always run off the main thread, and let callers omit the query to get most-viewed videos.

Today fetchAparatVideos is a public top-level suspend function wrapped in runCatching. A blank query picks the mostviewedvideos endpoint. Otherwise it URL-encodes the text into the videoBySearch path. It builds an okhttp Request and probably executes it synchronously. Any failure collapses to an empty list. Nothing switches the thread, so a caller on the main dispatcher does blocking I/O there. The sibling helpers for bans, two-factor, pins, auto-delete and posts are moving to internal extensions on OnlineBackend that run inside withContext(Dispatchers.IO), so I'm giving this one the same shape rather than trusting every call site to switch threads itself.

I keep runCatching and getOrDefault(emptyList()) inside the withContext block, so the empty-on-failure contract stays as it is. The query gets a default of "", so a bare call falls into the blank branch and returns most-viewed videos. Call sites probably need to go through OnlineBackend now, and they still need a look. A test should check that an empty or blank query selects the most-viewed URL, that a query containing spaces or Persian text is encoded into the search path, and that a thrown error yields an empty list.